The convenience inflate and bind methods on ActivityOrderBinding pass a null binding component to their overloads, not the app's default binding component. So the default component is not explicitly handed through. These entry points should pass the default component, matching the other generated bindings in the project, so every screen binds the same way.

Right now the two-argument-free inflate(inflater, root, attachToRoot), the single-argument inflate(inflater) and bind(view) on ActivityOrderBinding each delegate to an overload that takes a component, and each passes a literal null. Other bindings carry comments saying a null component means the default applies. Relying on that implicit behaviour is fragile, and it leaves this class out of step with the others that now pass the component explicitly. My plan is to obtain it from DataBindingUtil.getDefaultComponent() at each call site and pass it through. That means adding the DataBindingUtil import here, since this file has not referenced it until now.

Several sibling classes also call getDefaultComponent() once beforehand just to initialise DataBindingUtil. This class has never done that, and passing the result directly covers the need without a redundant call. The component-taking overloads keep their signatures. The comment about inflating with no parent stays accurate. A test should probably check that a binding inflated or bound through these methods still works when no default component has been set, and that it receives the configured component when one has.